The asset-attach presenter, which handles scanning or searching for an asset and attaching the found configuration items to a ticket, no longer builds against the current shared presenter and analytics APIs. The base presenter's view-binding hook and the analytics tracker's event call have changed, and the interactor's search and main-properties streams no longer line up with the presenter's handler signatures. The presenter should compile again. Scan input should still be wired when a view attaches, searches and not-found scans should still be recorded, and results, paging and errors should reach the same handlers as before.

Today `AssetAttachPresenter` binds its view through `super.bindView(view)` and overrides `bindView(ErrorView)` to route any generic bind into `attachView((TicketMainView) view)`, which subscribes scan input. The base `BaseAccountPresenter` now names that hook `attachView`, as the sibling presenters adopting it show. So the override has to become `attachView(ErrorView)` and the super call `super.attachView(view)`. I probably can't keep the old name as a bridge: the override is annotated `@Override` and would stop compiling against a base that lacks it.

Renaming creates two `attachView` overloads on this class, one taking `TicketMainView` and one taking `ErrorView`. I need to make sure the generic one still reaches the specific one and does not call itself. Inside `attachView(ErrorView)`, the argument is cast to `TicketMainView`. Assuming `TicketMainView` extends `ErrorView`, that is the more specific overload, so the call lands there and then goes up to the base through `super`. A view that is not a `TicketMainView` still fails with a ClassCastException, exactly as before.

The analytics calls need the same kind of swap. The presenter records `SCAN_ASSET_NOT_FOUND` in `fetchAssetMainProperties` and `SCAN_ASSET_SEARCHED` in the search path, both through `analyticsTracker.track(...)`. The call the tracker now offers for these events is `setScreenName(...)`, and `AssetDetailPresenter` is being moved to it for `ASSET_CREATED`. I keep both call sites where they are, so the not-found event still fires only when a search comes back empty. The comment that says so stays true.

The larger issue is the Rx chains. `searchAssetForScanBarcode` and `getAssetMainProperties` appear to hand back raw, untyped streams. Method references such as `AssetAttachPresenter::toIterable`, `this.ciItemMapper::convertItem`, `this::handleAttachedCis` and `this::handleFetchError` then no longer match, because each stage only sees `Object`. The search chain already uses a lambda with a `(List)` cast for its success handler, so I follow that style throughout. Each method reference becomes a lambda that casts to what the target expects: `(List)` for the iterable and result handlers, `(CIItem)` for the mapper, `(Throwable)` for error handlers, and `(AssetMainPropertiesResponse)` for the main-properties response. That needs the `CIItem` import. I'd rather do this than push generics into the interactor, because the other presenters are being fixed the same way and the interactor is shared.

Casts move type errors to runtime, so I check that each cast matches what the stream actually carries. The search and paging chains go list, then item, then converted list. The success handlers must still get the converted list, not the raw `CIItem`s. Paging still reads the `barcode` field set by the most recent `searchAsset` in the search path, and `ciDisposable` is still assigned and added to `disposables`. None of that ordering changes.

The same conversion applies in `AssetCiListPresenter` and `AssetDetailPresenter`, so all of them build against the new base together. Tests should pin down several things. Attaching a view through either overload subscribes scan input. A search records `SCAN_ASSET_SEARCHED` via `setScreenName`. An empty search records `SCAN_ASSET_NOT_FOUND`, and for a manager it loads main properties into the form. Loading a page converts each `CIItem` and passes the list to `handleAttachedCis`. Interactor errors reach `handleAttachError`, `handleSearchError` and `handleFetchError` rather than surfacing as cast failures.